On the technician community post details screen, a network failure while liking a post, or during two other requests made from that screen, leaves the loading dialog spinning. The user gets no message and the screen appears frozen. On a network error the dialog should close and the error message should appear, so the user knows what went wrong.

In this activity, loadGiveLike calls showProgressDialog before its request. Its own comment says every exit path closes the dialog except onNetError, which leaves it open. Two other request callbacks further down the file also have an empty onNetError. Any connectivity failure on these calls therefore leaves the progress dialog up with no feedback. I'm giving each of these onNetError handlers the same fix: call dissmissProgressDialog, then show the message with SDToast.showToast, but only when TextUtils.isEmpty says the message is not empty. That keeps a blank toast from popping up.

I could pull this into a shared helper or a base callback. But the other exit paths in these callbacks already close the dialog inline, so I'm keeping it inline and local to match. The comment in loadGiveLike becomes wrong once this lands, so I'm shortening it to say every exit path closes the dialog. A test should simulate a network error on each of the three requests, then check that the dialog is gone and that a toast appears only when the message is not empty.